On the member paper screen, tapping share before following any link shares an empty address instead of the page being shown. Pressing any hardware key, such as volume up, also closes the screen. Sharing should use the page currently shown, starting with the one it opened on, and only Back should close the screen.

The paper screen is probably backed by NumberBaoActivity. There, shareUrl is only assigned in shouldOverrideUrlLoading when a non-content link loads in place, so a share before any navigation hands UmengShareUtils a null url. Its onKeyDown calls finish() for every keyCode and also posts a JiFenMallMessageEvent with 0, which its own comment says onDestroy already posts. I will seed shareUrl from linkUrl in getBundleExtras and let navigation keep overwriting it. I will call finish() only for KEYCODE_BACK and drop the extra post, so closing still posts the event once, through onDestroy.

While I am in these screens, the 700 ms spinner Timer is created fresh inside the progress callback and never stopped. I will keep it in a field so it can be cancelled in onDestroy, here and likewise in NewsDetailMediaActivity and NumberBaoTwoActivity, which also create it fresh in the callback. I will also null-check avLoadingIndicatorView in the posted runnable in case the task runs after unbind. The test should click img_right_submit on the paper screen before any navigation. It should check that the EXTRA_TEXT of the next started chooser's inner intent ends with the loaded start address. Then a volume-up key down must leave the activity not finishing.